In DocAdjustedPreviewPanel, the two aggregate sum columns, QTY_SUM on the detail data set and BOX_SUM on the box data set, set their calculation type with a bare integer literal. Someone reading the setup code cannot tell what kind of calculated column is meant without looking up the DataExpress numbering. Neighbouring panels are being cleaned up the same way. The call sites should name the intent, an aggregate column, instead of a magic number, so the code documents itself. Runtime behaviour must not change: both columns should still sum QTY and BOX as they do now.

Right now qtySumColumn and boxSumColumn are built the same way. Each gets a model (COL_MDL.DEC_QTY and COL_MDL.INT_QTY), a column name, and an AggDescriptor with a SumAggOperator over QTY or BOX. Each then gets setCalcType(2). The number 2 only makes sense if you already know the DataExpress calc-type numbering. Next to an AggDescriptor it clearly means "aggregate", but the line doesn't say that. The same kind of raw literal appears elsewhere in the codebase: setCalcType(1) for a calculated column in the product box input panel, setDataType(16) for string columns, and new Variant(10) for BigDecimal keys. Those spots are being moved to named constants as well, so this file should match.

The fix is to import com.borland.dx.dataset.CalcType and pass CalcType.AGGREGATE at both call sites. I could add a comment next to the literal instead, but that leaves the number in place and would drift apart from the sibling files. A local private constant would also work, but it only duplicates what the library already provides. Using the library's own constant keeps the value and its name in one place.

The key point is that this must behave exactly the same. CalcType.AGGREGATE has to be the same value the code passes today. Given how DataExpress numbers calc types (1 for calculated and 2 for aggregate, which matches the other file's change to CalcType.CALC), that is probably true, but I'll check it against the library before relying on it. The import order should fit the existing alphabetical com.borland.dx.dataset block, between AggDescriptor and Column. Nothing else in the column setup changes, so the setColumns arrays stay as they are.

A test should check that after the panel builds its data sets, QTY_SUM and BOX_SUM report the aggregate calc type and still produce the sum of QTY and BOX over a few sample rows. That pins down that the constant swap didn't quietly turn either column into a plain calculated or non-calculated one.